The Moshi adapter that reads and writes a single Clip from the kiroku top content refers to its date type and its error helpers through the opaque names `s_2` and `a_2`. A reader cannot tell what type `created` holds or what the thrown errors mean. The sibling adapters for tsukurepo and trend contents have the same problem.

I want this adapter written in terms of the ThreeTen zoned date-time type and Moshi's standard unexpected-null and missing-property errors. Parsing behaviour and error content must stay exactly as they are today.

Today the Clip adapter matches six JSON keys through `selectName`. Each value is read with its own adapter: long, string, user, the date adapter, boolean and tofu image params. If an adapter returns null for a key that is present, the code throws `a_2.p(propertyName, jsonName, reader)`. After the object closes, any value still unset makes the code throw `a_2.i(propertyName, jsonName, reader)`. The KDoc says all six keys are required and none may be null. The comment near the end says a missing key only fails after the whole object has been consumed.

The trouble is the names themselves. The field is called `zonedDateTimeAdapter` and it labels its lookup as "created", but its type is `s_2` from package `cp`. It is unclear what that type is without chasing it down. The two `a_2` helpers are just as opaque, and so are their single-letter names.

From the call sites, `p` is used only when a present value decodes to null, and `i` only when a value is still missing at the end. Both take the Kotlin property name, then the JSON key, then the reader, and their result is thrown. That matches the shape and meaning of Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which build `JsonDataException`s. The date field clearly wants to be ThreeTen's `ZonedDateTime`.

I could hide the odd names behind local typealiases or small private wrapper functions, but that adds another layer of indirection. Referring to the library types directly reads like any other Moshi adapter and keeps the argument order (property, then JSON key) unchanged. The same substitution is needed in the sibling adapters, `TsukurepoV2` and `Tsukurepo2`, so all of them read the same way. Importing `Util` as a class versus importing its functions individually is a style choice. The class import keeps these call sites visually close to what they are now.

There are a few things to verify. The `Clip` model's `created` property must actually be declared as `ZonedDateTime`, or the constructor call stops compiling. The `Moshi` instance these adapters are built from must have a `ZonedDateTime` adapter registered. Otherwise the `moshi.adapter(ZonedDateTime::class.java, …)` lookup fails when the adapter is constructed, not when parsing. I should check that wiring rather than assume it. `Util` lives in Moshi's `internal` package, so the Moshi version in use needs those two functions with this signature.

After the swap, I should search the project for any remaining `cp.s_2` or `hl.a_2` imports, since other adapters probably use them too. None of the control flow changes. The skip of unknown names, the deferred missing-key checks and the parameter mapping all stay as they are.

A test should parse a complete JSON object with `recipe_id`, `recipe_name`, `user`, `created`, `is_tier2_recipe` and `tofu_image_params` and get a `Clip` whose `created` is a `ZonedDateTime`. It should check that an explicit null for any key throws `JsonDataException` whose message names both the property and the JSON key, such as `recipeId` and `recipe_id`. It should also check that an omitted key throws a missing-property error only after the object is consumed, and that unknown keys are skipped without failing.